In MovieActivity, the local names used when the movie screen loads its VOD categories are unclear. `movie_menu` and `getMoviesCats` don't say what they hold or do, and `movie_menu` breaks Java naming style. Rename them to clear camelCase names so the loading code is easier to read. Behaviour stays exactly the same.

When the movie screen sets up, it shows the loader and creates an empty list of string maps named `movie_menu`. It then builds a VodCategoriesTask named `getMoviesCats` from the activity, `cTimeInt` and that list, and runs it on AsyncTask.SERIAL_EXECUTOR. Neither name fits. The list holds categories, not a menu, and it uses underscores. `getMoviesCats` reads like a method rather than a task object. I'll rename them `categories` and `categoriesTask`. The comment about serial ordering stays correct, because the executor choice doesn't change.

This is a purely local rename. The list is passed into the task and is probably filled there, so only the references inside this method need updating. I should still check that nothing else in the method uses the old names, for example an anonymous class capturing the final list. No test should see any difference: categories should still load in the same order as before.